Leaving the Shorts screen leaves its video players running, and when a shorts row is bound again its old player is never released. Players leak, use resources and may keep playing. Every player should be released when its row is rebound and when the Shorts screen goes away.

Today onBindViewHolder builds a new SimpleExoPlayer on every bind of a video item and sets it on holder.playerView. The adapter's player field keeps only the most recent one, so a player from an earlier bind of the same holder is simply dropped and never released. releasePlayer() acts only on that field, and nothing seems to call it when the user leaves Shorts. The fix has two parts. At the top of onBindViewHolder, if holder.playerView already has a player, I release it. This is cheaper and more local than tracking every player in a list, because the view itself already holds the reference. Shorts_Fragment also needs an onDestroyView that calls releasePlayer() on the adapter, guarding against a null adapter.

I should probably also check whether non-video binds leave an old player attached to the view. That matters less once it has been released. A test should open Shorts, bind the rows and count live players, using the volume receivers each player registers until it is released. After switching to the news feed, that count should be zero.